On the saved posts screen, when the first load returns no bookmarks, the "no bookmarks" message appears and the list stays hidden. If the user has bookmarked posts since then and pulls up to load the next page, nothing appears. The new bookmarks should show up in the list, and the empty message should go away.

Today, in the pagination callback in SavedPostActivity, a non-empty page is always passed to bookmarAdapter.addProducts. That assumes setRecyclerViewData already created the adapter during the first load. When the first load brought no posts, that assumption probably fails: the adapter is never assigned, recyclerview_bookmark stays GONE, and tvNoMatchingPost stays VISIBLE. A later page that does carry posts either fails on the null adapter or has nowhere visible to go.

When bookmarAdapter is null and the page is non-empty, I'll make the list visible, hide tvNoMatchingPost, and build the adapter through setRecyclerViewData. I pass it a new ArrayList copy because mListPaginationBookarks is cleared and reassigned on the next page, and the adapter must not share that list. When the adapter already exists, the page still goes to addProducts, and empty pages are still ignored. I'll also update the setRecyclerViewData doc comment. The test helper pullUpAtEnd currently scrolls using the adapter's count, so it must tolerate a null adapter. The test should start from an empty first load, add bookmarks, pull up, and then check that one row is visible, titled "Post 1".